The editor view still leans on the older view helpers for three jobs: converting dp sizes, finding a view's on-screen position, and looking up colors and the current activity. The rest of the app is moving these onto the shared toolutils ViewUtils and the App accessors that other widgets such as QvMenu, QvNavSearch and QrMenuData already use. Until this view moves too, it keeps two helper sets alive, and it may fail to build if the old ones go away. It should use the shared helpers and look and behave exactly as it does now.

JianView imports ViewUtils from cn.obsavan.utils. It uses that for getX/getY when it anchors the object-select dialog in showSelectDialog. It also uses DimenUtils.dp2px to size the "+" button in addPlusButton: 60 by 25 dp, with 10 dp on every margin. The button's text color comes from App.getColorRes(R.color.text). onMeasure reads App.activity to ask ItemViewUtils whether the status bar is visible, and skips measuring when it is. The project is consolidating these helpers into cn.obsavan.toolutils.ViewUtils and the App accessors that the other widgets are switching to in the same pass. This file is one of the callers that has to move.

I'll switch the import to the toolutils ViewUtils and route every dp conversion through ViewUtils.dpToPx. That matches QvNavSearch and QvMenu, so no caller mixes the two conversion helpers. The dialog anchor moves to getScreenX/getScreenY, as QrMenuData's showAddMenu does. The text color goes through App.getPlayServicesStatus, the accessor the other widgets now use for R.color lookups; the name is unclear for what it does, so I'll check that it really resolves a color resource. The activity lookup moves to App.getAc(). I'm not rewriting any layout numbers. The 60×25 size and the 10 dp margins stay as literals.

The edge case I care about most is onMeasure. It must still return early only when up is false, curDataViewHeight is non-zero, and the activity is non-null with the status bar visible. If getAc() can return null, the existing null check still covers that. I also need to confirm that getScreenX/getScreenY return the same screen coordinates the old getX/getY did. If they don't, the dialog would open in the wrong place. The DimenUtils import stays for now, and I'll check whether anything else in the file still uses it. Other files that still import the old ViewUtils need the same treatment, which probably means a project-wide search.

For checking, a test should pin down the "+" button's pixel size and margins at a known density. It should confirm that showSelectDialog gets the anchor view's screen coordinates. It should also check that onMeasure still skips measurement under the status-bar condition.